RequestField is a second, separate copy of the request-watching logic that RepositoryFlow already provides: started, then a value or an ApiException, then finished. The two drift apart. RepositoryFlow cannot be read as an ObservableField by data binding. Its sticky flows cannot be told that an outcome was acted on, so a screen that opens something on success opens it again when re-created. A view destroyed mid-request never gets its finish callback. RequestField should become a sticky RepositoryFlow with no signed-in user and keep all of that behaviour: get(), handled(), and balanced spinners.

Today RepositoryFlow keeps its own `value` field and a LiveData `outcome` of Delivery objects. Non-sticky observers skip the outcome already there when they register. Sticky ones replay it. Nothing ever clears it. The `started` flag lets onFinish answer an onStart only for the observer that saw the start. But if the owner is destroyed while a call runs, that observer's onFinish never comes. RequestField solved these three things separately. It extends ObservableField and writes results with set(). Its handled() nulls the outcome. It hooks ON_DESTROY to send the missing onFinish. I want RequestField to shrink to a subclass of RepositoryFlow(null) with sticky = true, so RepositoryFlow has to take on all three.

I make RepositoryFlow extend ObservableField<T> and turn `value` into a property backed by get() and set(). That way every existing write, post included, notifies data binding, and nothing else in the class has to change. Subclasses that override `value` probably still need a look. I add handled(), which sets outcome to null. The observer must then ignore a null delivery instead of dereferencing it. That null check is needed for non-sticky observers, because their `seen` may be non-null. For the lifecycle hook I register only when the flow is sticky. A sticky flow replays Started to the re-created view, which gives its own onStart. So the destroyed view must close its own start, or spinners stay unbalanced. Non-sticky observers don't replay, so I keep them as they are instead of hooking every observer. This also leaves a once-only observeEvent untouched.

Callers of RequestField's old Outcome types and its launch(scope, block) need checking against RepositoryFlow's API. Tests should pin down several things. get() sees the value that post or a successful call writes. After handled(), a newly registered observer gets no callback. A sticky observer destroyed between Started and the result gets onFinish exactly once and no second one when the result arrives. A non-sticky observer still skips the outcome present when it registers.